The member screens (the loan card, the transactions list and the balances card) still build their card content and restart blocks through CardContentLambdas, while those variants are kept in FlagComposableLambda, which other screens such as the new account-type card already use. The screens should go through that one lambda class so there is a single place that draws these cards and recomposes them. The loan card, transactions list and balances card must look and recompose exactly as before.

In MemberScreens, the loan card hands ActionSurface a content lambda built as CardContentLambdas variant 0 with the loan, the hidden flag and the palette, and registers variant 7 as its restart block. The transactions list registers variant 9 as its restart block. The balances card passes a three-argument CardContentLambdas (palette, balances, hidden) as the content of yu4.c. FlagComposableLambda carries the same variant numbering and constructor shapes. It has a four-argument form with a variant, a five-argument restart form carrying changed, and a three-argument form that always builds variant 8. So I am pointing these call sites at FlagComposableLambda and keeping the arguments and variant numbers unchanged. I am not redefining the variants inside MemberScreens, because that would put a second copy of each card's drawing code next to the one the other screens use.

The risky spot is the three-argument constructor. It now takes AccountBalances as its second argument, so I need to confirm that `balances` in the balances card has that type. Otherwise the call no longer resolves, or it ends up on a different overload. The amount formatting in that class now goes through Amounts.format, and the loan status line goes through MemberScreens.LoanStatusLine. Those calls need to compile alongside this edit. I also still need to search for any remaining CardContentLambdas references. A test should render the loan card, the transactions list and the balances card, hidden and not hidden, and check that the amounts mask together. It should also force a recomposition and check that variants 7 and 9 restart the right composable with the same arguments.